When no video is available, the player shows a toast and then gets stuck. The skip text and next button stop responding, and no later attempt loads a video. A new video should also start with a fresh countdown, not one carried over from the previous video. Users need to be able to retry without leaving the screen.

Right now, when videoInfo is null or has no ownerFirebaseId, the player shows the no_video_available toast and returns early. By that point gettingVideo has presumably already been set to true, and skipText and nextButton made unclickable, by whatever started the fetch. The early return leaves all of that in place. Every later skip, next or error is then probably ignored as "already fetching", and the buttons never come back. My fix is to undo those three things on that return path: clear gettingVideo and make both controls clickable again. I considered the reset block that clears pointClaimed, savedPosition and the rest, but that belongs to setting up a new video, and on this path nothing was set up.

Separately, that reset block leaves countdownMillis alone, so a stale value could carry into the next video. I'll zero it there as well; randomizeCountdown presumably sets it again later. Tests should check that after a null or ownerless video, tapping skip or next starts a new fetch, and that countdownMillis starts at zero after the reset.